Many Robolectric tests open the orders dashboard the same way. Each one builds a launcher intent, runs the splash screen, picks up the next started activity, often checks that it is the dashboard, and then sets it up. That copy-pasted boot sequence is noisy and easy to let drift between tests. Every test should reach a ready dashboard through one shared path.

Today PauseAllProvidersTest builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app package and sets up SplashActivity with it. It then builds OrdersDashboardActivity from AppProcess.nextStartedActivity. Unlike several sibling tests, it never asserts that the next activity really is the dashboard. ChangeLocationTest also idles the main looper afterwards and the others don't. So the same boot sequence has already drifted between files. I'll add an openDashboard(app) helper to AppProcess, since that class already owns nextStartedActivity and waitUntil. It will return the activity controller, so callers can call get() or ignore the result, as UpdateAppTest does.

The helper should contain the strictest version of the sequence: run the splash screen with the launcher intent, assert that the started component is OrdersDashboardActivity, and set it up. Whether it should also idle the main looper is something I still need to check against ChangeLocationTest. That test drops its own idle call, so the helper probably needs to do it. After the switch, the SplashActivity import goes away in this file and in the others. Some Intent and assertEquals imports may become unused and need a look. Each migrated test should still pass unchanged, which shows the helper reproduces the old boot.